FactoriesTest imports the Material components R class under the one-letter alias `M`. At the places where Material styles, dimens and colours are read, that alias tells a reader nothing, and it is easy to mistake for something else. Other test files are being cleaned up in the same pass: their class doc comments lose the cryptic "J1–J5"-style tags. This file should get the same treatment. The Material resource references should use a name that plainly says where they come from, so the calendar-day style test reads clearly. Test behaviour and assertions must not change.

Right now the file does `import com.google.android.material.R as M`. The calendar item style test then reaches through `M.style`, `M.dimen` and `M.color`. It builds a `ContextThemeWrapper` over `Theme_MaterialComponents_Light`. It passes `Widget_MaterialComponents_MaterialCalendar_Day` to `AppFactory.createCalendarItemStyle`. It reads the two `mtrl_calendar_day_*_padding` dimens to check `itemInsets`. It compares `itemTextColor` against `material_on_surface_emphasis_high_type`. Nothing here is broken. The problem is readability. A bare `M` in the middle of a long assertion says nothing about which R class it is, and the other test files are being cleaned up for the same reason.

I'm renaming the alias to `MaterialR`. It's the usual way to name an aliased library R class when the app's own R is also around. Using the fully qualified `com.google.android.material.R` at each call site would also be clear, but it would make the already long lines, like the `listOf(...dimen...).map` line, much harder to read. Dropping the alias and importing Material's R directly is probably a bad idea too, since it could clash with or shadow the app's R if anything in the file uses that. That needs a look before I rule it out, but a descriptive alias avoids the question altogether.

The only other work is updating every `M.` reference. There are five: the theme, the day style, the two dimens, and the colour. A leftover `M.` would simply fail to compile, so the compiler catches any I miss. I should also check that `M` wasn't used elsewhere in the file, and that the name `MaterialR` doesn't collide with anything already imported. No assertions change, and the expected values stay the same: id 14, stroke width 1, transparent fill, and the inset `Rect`. So the test keeps pinning the same behaviour. Success means it compiles and passes exactly as it did before.